When a built-in ringtone is copied into the ringtone folder and the copy fails partway, or the output file can't be opened, the opened streams may never be closed. This leaks file handles on repeated taps. The copy should always release both streams, whether it succeeds or fails.

Today the click handler in RingtoneClickListener does the copy inside one plain try block. It builds outputPath, opens the raw resource with openRawResource(resourceId), opens a FileOutputStream on that path, and then loops copying 1024-byte chunks. Because both streams are opened as locals inside that try, any close they get is probably on the normal path only. An exception from the read or write loop, or from the FileOutputStream constructor after the input is already open, skips it. I still need to check the rest of the body to confirm. I'm fixing it the same way as the matching copy in NameMainActivity, so both places read alike.

I'll move the path computation ahead of the try and declare input and output as try-with-resources, so both are closed in reverse order on every exit. If opening the output throws, the input still gets closed. I'll keep the existing catch. Any explicit close calls left in the body should be removed so nothing is closed twice. A test should check that tapping a ringtone still writes a file whose bytes match the raw resource. It should also check that an unwritable target folder is handled by the catch and doesn't crash the tap.